The private method in LevelScreen that refreshes the on-screen diamond count is misspelled as "showDiamod". The typo makes it harder to find and read. It should be spelled correctly everywhere in the class, and the screen should behave exactly as before.

LevelScreen has a private helper, showDiamod, that builds the diamond label. It creates the LabelStyle lazily and removes any earlier label before adding the new one. It is called from three places: the pay listener after Settings.saveDiamond(diamond - 2), the setup block after payButton is added to the stage, and a Runnable that runs only when Settings.showOnline is false. The only problem is the misspelled name, which makes the method hard to search for.

Because the method is private, renaming it to showDiamond only touches this class. No other file should depend on it, though a quick search for the old spelling is cheap insurance against reflection or string references. I'll rename the declaration and all three call sites together so nothing is left dangling, and leave the bodies untouched. No new test is needed beyond a successful compile and the existing behavior: the diamond label still refreshes after a purchase and on setup.